After someone leaves a live lesson in the video player screen, its countdown keeps ticking and redrawing the remaining-time label, and a running gift animation timer can also outlive the screen. The comment screen opened on leaving also never learns which course was watched, so comments are filed under a fixed course. Leaving should stop all timers, and comments should go to the course actually watched. The screen's lesson and gift broadcasts should be accepted only from senders holding the app's own permission.

Right now onDestroy unregisters the observers and both receivers and releases the video view, but it never cancels countDownTimer or giftAnimTimer. A CountDownTimer keeps posting ticks to the main looper, so after destroy it keeps writing into tv_live_left_time. I will cancel both in onDestroy, before release_resource. countDownTimer is probably always created while the screen starts, so I cancel it directly. giftAnimTimer probably exists only once a gift animation has run, so it needs a null check. A test should open a lesson, leave through the confirm dialog, destroy the controller, and then check that the label does not change after more than a second of looper time. The test's @After must skip destroying a screen that is already destroyed.

The comment button builds the PlubCommentActivity intent with only userId. I will also pass the courseId extra taken from the player's own intent, the same way teacher_id is forwarded. On the comment side, the hardcoded "1334" in the courserid parameter gives way to reading that extra. The leaving test should assert that courseId "601" arrives, and the comment test setup should supply it.

In onStart, both receivers are registered with the plain two-argument registerReceiver. I will use the overload that takes a broadcast permission, passing the app's RECEIVE_MSG permission and a null scheduler. That permission has to be declared in the manifest, and whatever sends the kejian and gift broadcasts has to hold it. Both of these still need a look, or the receivers will stop getting anything.